When a matching folder contains a subfolder, any of its files visited after that subfolder are silently skipped. Every file sitting directly inside a matching folder should be processed, whatever order the walk reaches files and subfolders in, and files inside non-matching subfolders should still be excluded.

FindFileVisitor keeps a single flag, matchedFold, saying whether the directory being walked matches, so only files directly inside a matching folder get processed. Right now postVisitDirectory sets it to false on leaving any directory. That keeps files in a subfolder of a matching folder out, but it also clears the flag for the parent. Once the walk comes back from a subfolder, the rest of that matching folder's files are treated as not matching. The flag ends up tracking the most recently entered directory, not the one the walk is actually in.

The fix is to restore the parent's state on exit by asking fileAction.matchFold(dir.getParent()). I could keep a stack of flags, but recomputing from the path is simpler, provided matchFold has no side effects, which I still need to check. I guard against a null parent and a null file name so leaving a root or top-level path gives false. A test should use a matching folder whose files come both before and after a subfolder, and confirm that all of its direct files are processed and none of the subfolder's files are.